DeepCleanAdapter is cluttered with throwaway locals that make it hard to read and review. The constructor, the item loop, the group-header title and subtitle code, and the native ad loading callbacks each pull a value into a temporary variable, often a re-fetched outer fragment under names like fragment1 through fragment7, only to use it once on the next line. Unused imports remain too. I'd like the class tidied so each step reads as one direct expression, with no change to behaviour, strings, icons, ad handling or the item list the adapter shows.

The adapter's logic is sound, but much of it goes through one-use temporaries. The constructor takes the activity from the fragment, builds a ViewModelProvider, gets a ViewModel, and casts it to CleanViewModel. It then reads pendingItems into a local List, creates the ad slot item with BaseGroupAdapter.createItem(1, 2) into another local, and appends it. The count loop fetches each element as an Object and then casts it to GroupItem on a separate line. The group-header switch creates eight Fragment locals, fragment through fragment7, and each one is just DeepCleanAdapter.this.fragment. The ad-loading path puts AdDelegate.getInstance() into a variable, and onAdLoaded puts the outer fragment into a local before reading its activity.

None of this is a bug. It is noise. A reader has to check that every fragmentN is the same outer field and not some other fragment. The local named fragment inside case 1 and inside onAdLoaded also shadows the outer field's simple name, which makes the switch harder to follow than it should be. I want each of these to become a single expression.

My approach is to inline every temporary at its one use and keep the calls in the same order. ViewModelProvider(fragment.requireActivity()).get(CleanViewModel.class) already returns the typed model, so the explicit cast can go. The ad item is appended directly to viewModel.pendingItems, and then setItems gets the same list, so the adapter still shares the view model's list and does not copy it. In the loop I cast items.get(i) straight to GroupItem. In the switch I call DeepCleanAdapter.this.fragment.getString(...) directly. I could rename the shadowing locals or pull all the headers into one helper, but either would touch more than this cleanup needs. Inlining removes the shadowing and leaves the per-type case structure alone.

Some pieces stay on purpose. The apkArgs, residueArgs and repeatArgs arrays stay, because they are real arguments rather than aliases, and case 1 keeps passing groupCount as a varargs argument. The Html.fromHtml re-parsing of the title stays the same. In onAdLoaded I keep the FragmentActivity local for controller.show, because it names something meaningful and the FragmentActivity import is still used by it. After inlining, the ViewModel and List imports have no remaining uses and come out.

On edge cases: requireActivity() can still throw if the fragment is detached, exactly as before. The loading flag, the fragment.getActivity() call passed to showRewardVideo, and the AdConfig builder chain all stay as they are. Evaluation order is unchanged because each temporary was assigned before its one use, with nothing in between that could change it. No other code needs to change, since the public surface of the adapter is untouched.

For tests, the behaviour to pin down is what the adapter exposes. Constructing it against a fragment should append exactly one type-1 item to the shared pendingItems and hand that same list to setItems. The counting loop should skip type-1 entries and read the Integer value of the others. Each group type from 1 and 3 through 5 should still produce its own title string with the group count, its subtitle, and its drawable. A native ad load should still clear loading and call show on the fragment's activity.